The download test in ActListFragmentTest stops once the file is saved to disk and recorded in the database under album "101". Nothing checks that a parent can find and play that download afterwards. A regression could therefore slip through in three places: the download manager's list, opening the album from that list, or starting playback from the album's file list. The test should follow the whole path, from the downloaded album on the management screen, through its file list, to the video player starting with the right media URL.

At present the test goes as far as DBManager returning a FileInfo whose album id is "101" and whose file on disk has the expected length. The next step is to continue from that saved state through the user-facing screens. DownloadManageActivity holds several DownloadFragment instances, so I need the one for the downloaded tab. I pick it by its "page" argument, which should be 18, and then take its RecyclerView by R.id.recyclerView. Selecting by that argument is steadier than relying on fragment order, which the adapter could change. If the page value or the argument key differs in the fragment's code, the lookup leaves the view null, so I need to check that against the fragment before relying on it.

The one download should show up as a single album row. Clicking its view holder ought to fire an intent carrying "albumId" = "101". I catch that with nextStarted() and pass it to start(DownloadAlbumActivity.class, album), so the album screen is built from the real intent rather than a hand-made one. That screen's ListView, lvAlbumList, should list two files. The album has more than one item, and this count probably includes the just-downloaded 1011.mp4 as well; which entries feed the list still needs a look. Clicking position 0 should launch PlayVideoActivity1. Its PlayerConfig extra under "config" should have a url containing "/discovery/media/10", which ties playback back to the backend media path.

The test has to pin down four things: the row count, the album id passed on, the file count, and both the player's class and its config URL. With all four checked, a failure points at the exact step that broke. findViewHolderForAdapterPosition needs the RecyclerView to have been laid out, and start() probably handles that, but the holder would be null if it does not. The new imports are for Fragment, RecyclerView, ListView, PlayerConfig and the three activities. No production code changes.